The social info fragment and its likes and magazine holders call ButterKnife through a method named `d` rather than the library's real binding call. Views therefore don't bind reliably. The fragment and its holders should bind their views the standard way, so the screen and its rows work.

Today `onCreateView` in `SocialInfoFragment` inflates `fragment_social_info` and passes the fragment and root view to `ButterKnife.d`. `LikesHolder` and `MagazineHolder` do the same with their item views. The name `d` is unclear and is not ButterKnife's documented binding entry point. Code right after these calls depends on bound fields: `bottomText.setVisibility` in `LikesHolder`, and `recyclerView.getWidth()` in `MagazineHolder`. If binding doesn't happen, those lines hit null fields. The right fix is `ButterKnife.bind(this, view)` and `bind(this, itemView)`, which take the same arguments.

The same odd names show up in nearby code. `MagazineContributorsFragment` uses `d`. The generated `LikesHolder` view binder calls `Utils.d` where `getDrawable` is meant. So I'll fix those alongside this file. `CommentsActivity`'s `ButterKnife.b` should give way to the view returned by `stub.inflate()`. A test should open the fragment and check that the bound fields are non-null and that both holders build without errors.